Changing subscribeProgress to go through ui() would also change how picture messages upload. They must keep uploading one at a time, each finishing before the next starts, on the sender's executor thread. Otherwise several large uploads could run at once and compete for bandwidth.

Today PictureMessageSender runs on its executor thread. It calls callback.onStart(), computes the whole-file MD5 with MD5Utils, then subscribes an RxUploadPictureSubscriber through subscribeProgress. That method currently subscribes the wrapper directly, with no scheduler change, so the upload probably runs on the executor thread. I'm changing subscribeProgress to route through ui(), which probably moves subscription or delivery onto other schedulers. If the sender kept calling it, the subscribe would likely return at once and the executor would move on to the next picture, so uploads would overlap.

So the sender should bypass the progress helper. It can take the raw stream via observable() and subscribeWith the same subscriber, keeping the upload on the executor. The same MD5 value and callback still go to the subscriber. I still need to confirm that observable() adds no schedulers. The subscriber's callbacks would then fire on the executor thread, not the main thread, so I need to check that the UI handles that. A test should check that a second queued picture's upload does not start until the first one completes.